Notices and events can carry a call to action, such as "Fill in your profile" or inviting a friend, but the detail screens do not let you act on it. The event's button stays hidden, and the notice gives no way to reach the screen it mentions. Each detail screen should show a button labelled for its target that opens that screen, so announcements lead people straight to the relevant feature.

Today the event detail screen hides tvBoardEventDetailBtn, even for the "Invite a friend and both of you get hearts." event, and the existing test asserts it is GONE. The notice detail shows only the title and content. I want each item's linked destination turned into a working button. On the notice, tvBoardNoticeDetailContentBtn should read "Fill in your profile" and open ProfileManagementActivity. On the event, the button should be visible and open SettingInviteActivity. Tying the label and destination to the item is probably better than hard-coding one target per screen, because different notices and events point to different places. The exact mechanism in the activities and the test data still needs a look. Items with no destination should presumably keep the button hidden.

The tests should pin down three things: the button is visible, its label matches, and a click starts the right activity. In NoticeTest, after the "Welcome" detail loads, I check the button text, call performClick, and read shadowOf(notices).nextStartedActivity to check the component's class name against ProfileManagementActivity. EventTest gets the same treatment for SettingInviteActivity, and its old GONE assertion is replaced. The fake backend data probably needs the link fields added for these items.